The validation test cases for the bundle-definition rules pass the expected severity to TestcaseImpl as a bare literal 4. A reader cannot tell what 4 means or whether it is correct. The expected severity should read clearly as an error-level status.

Each of these test constructors passes a rule ID, "Configuration/BundleDefinition", an empty string and the integer 4 to the TestcaseImpl super constructor. Only the rule ID differs between tests, as one of the comments already notes. The 4 is probably the expected severity. In Eclipse's org.eclipse.core.runtime.IStatus, ERROR has the value 4, so replacing the literal with IStatus.ERROR leaves behaviour unchanged and names the intent. I could instead add a local constant in the test framework. But these severities come from the Eclipse status model, so using IStatus directly avoids a second name for the same value.

The change is mechanical. I add the IStatus import and swap the argument in TestParamConfMultiplicityLowerMultiplicity and in every sibling test that uses the same pattern, including the other bundle-definition tests. No new test is needed, because the value is identical. The existing tests should still pass unchanged, which confirms the expected severity is still what TestcaseImpl compares against. I still need to check that the bundle already has access to org.eclipse.core.runtime.